The note list adapter still uses confusing names that seem left over from unrelated screens. The selection list is called checkShop, the edit-mode flag is called aBoolean, the toggle parameter is called bookShelfEntity, and the bound note is called diaryEntity. The iv_selected tick is also cast to ImageView for no reason. Anyone reading or calling the adapter has to guess what these mean.

I want the note list and the diary list to use clear, matching names for edit mode and the selection. Every caller should move to the new names, and the behaviour should stay exactly the same.

The adapter keeps its multi-select state in two fields. checkShop is a List of NoteEntity holding the selection, and aBoolean is a boxed Boolean that says whether edit mode is on. addSelected toggles an entry using contains and remove. openSelect clears the selection and flips the flag, and changeEditStatus clears the selection and sets the flag directly. selectAll compares sizes and then either clears or selects every item. In convert, the tick is visible only when edit mode is on and the item is in the selection. getCheckShop returns the live list. None of this logic is wrong. The problem is only the vocabulary: "shop", "bookShelf" and "diary" describe nothing in a note list, and "aBoolean" says nothing at all.

These names look like they were carried across adapters without being adjusted. The diary list adapter has the same checkShop and aBoolean pair, so I rename both adapters together and they stay parallel. In this file that means editMode and selected for the fields. Both the addSelected parameter and the convert local become note, and so does the parameter of remove. The class comment currently names aBoolean and checkShop, so it has to follow the rename.

I am deliberately not restructuring anything. I could turn the selection into a Set, make editMode a primitive boolean, or switch selectAll to comparing contents. Each of those would change behaviour or the public surface beyond a rename, and that deserves its own change. So the boxed Boolean return from isEdit stays as it is. The per-toggle notifyDataSetChanged stays, as do the size-only toggle in selectAll and the live, uncopied list from the getter.

The one small cleanup beyond naming is the ImageView cast around holder.getView(R.id.iv_selected). setVisibility is defined on View, so the cast adds nothing. Once both casts go, the android.widget.ImageView import is unused in this file, because the image loading uses holder.getImageView and does not need the import. I drop the import along with the casts.

The public getter is the part that reaches outside the file. It becomes getSelected, so every caller of getCheckShop on this adapter has to be updated in the same change or the build breaks. These callers are probably the screen that deletes the selected notes. The same applies to the diary adapter's getter if it is renamed in step. I still need to search the project for remaining references to getCheckShop and to the old field names in comments. Alongside this, I'm tidying other naming slips that are in the same spirit, such as the photosAdapder spelling and fully qualified R references in other adapters.

Because nothing is meant to change, a test should pin the existing behaviour under the new names. Calling addSelected twice with an equal note leaves it unselected. openSelect and changeEditStatus both empty the selection. selectAll with every item selected clears the selection, and otherwise selects all items. The iv_selected tick is visible only when edit mode is on and the note is selected, and invisible in every other case. The getter hands back the same list instance the adapter mutates, so a later toggle is visible through a reference obtained earlier. If these checks hold before and after the rename, the refactor is behaviour-preserving.